The client has no way to ask the chat server for message-matching data. It cannot fetch the current matching status or the matching configuration. Both are needed so the chat side can show and drive message matching. The two requests should follow the existing chat API calls.

ApiRequests collects the app's server calls as static methods grouped by area. The entry right before the share_log section builds a chat URI from "https://chat." plus getBaseHost() and hands it to app.log.AppUtils.requestWithoutParams, which returns an HttpNet.HttpResult. Nothing yet reaches the message-matching endpoints, so the matching status and configuration cannot be loaded. I am adding two parameterless calls, getMsgMatchInfo and getMsgMatchConfig. They hit msg_match_info.php and msg_match_config.php on the chat host.

I copy the neighbouring pattern exactly and do not invent a new request helper or pass user parameters. I am assuming the server identifies the caller the same way it does for the other parameterless chat calls, though that still needs checking. The callers that parse the results, probably in the match module, still need a look. A test should check that each method builds the right chat-host URI with the expected path and goes through requestWithoutParams.